Three user-state values go wrong. A user who logs in with a bound phone and no own archive yet is not shown GuoXue's guide card. After the own archive is cleared (deleted, or the server's 406), the app still acts as if an archive id exists, so tapping 分享 can still offer a share card. And the "today" value keeps the day on which the app process started, so it goes stale once the process runs past midnight. Each flag should reflect the user's actual current state.

In saveUserInfo I set hasBindTel, calendarBirthdayStatus, recodePrivateStatus and hasSelfRecode from the incoming UserInfo. I then persist them by calling isBindPhone(), isCalendarBirthdayStatus() and the other getters and converting the results to strings. Those getters probably resolve through other sources. The comment on getArchivesIdOrNull says the archives id decides which source isBindPhone and isSelfRecode read. So what gets written may not be what the login just returned. I will store the fields I have just assigned, and I need to confirm that MmKvUtils.put has overloads for their types. A test should save a user with has_bind_tel = 1 and build GuoXueChatActivity. It should then clear "is_bind_phone" and the access token and still expect shareImage to be visible.

setMineArchivesId calls archivesId.toString(). For null, that stores the literal text "null", so getArchivesIdOrNull likely never returns null again once an id has been set. For null I will remove the "mine_archives_id" key, and for a real id I will keep putting it. I should check that the code reading this key treats a missing key as null. I also need a look at whether UserInstance.saveMineArchivesId goes through this path. The matching test clears the archive and taps tvRightTitle on CombineActivity, then expects no SharePopup.

todayDateKey is a property with an initializer, so it is formatted once when the object first loads. A process that spans midnight then reads and writes yesterday's key. Making it a getter that formats the current date on each access fixes that, and the SuppressLint annotation has to move to the getter. Formatting on every call costs little here. Keeping one cached formatter would be more code, and a shared SimpleDateFormat is not thread-safe, so I will create one per call.